The trading tabs decide whether they can query a broker through a mix of login checks: some on the data manager, some on the trade manager. Each is a different idea of "logged in". ReboundBuyTab should gate its buy-amount query on the same session-validity check that the rest of the app is moving to. That way it refreshes only when a real session exists.

Right now ReboundBuyTab calls the data manager's isLoggedIn() in two places. One is the delayed runnable that fires calculateBuyAmount() when the typed code matches tradeData's stock code. The other is the early return at the top of calculateBuyAmount(). Elsewhere the same decision is made with isSessionActive(), the trade manager's isLoggedIn(), or the ITN manager's check. These can disagree, so a tab may fire a query with no usable session, or skip one when it has a valid session. The data manager is getting a single hasValidSession() check. I'm switching both call sites here to it, and the sibling tabs too (RealReboundBuyTab, RaiseFallSellTab, FollowOrderBuyTab and the others).

I keep the existing shape as it is. The code still has to be non-null, non-empty and match tradeData.getStockCode(), and the early return stays. Only the predicate changes. A test should check that calculateBuyAmount does nothing when hasValidSession() is false, and runs the query when it is true and the codes match. It should also check that a mismatched or empty code never triggers it.